Looking up a core service is spelled several different ways across the codebase. Some code calls `CoreManager.getClient`, some calls `CoreManager.get`, and some goes through `CoreClientRegistry` to register, check and fetch. Broadcasts to listeners use `CoreManager.notifyClient`. Calling a service lookup "getClient" is especially confusing because "client" also means a notified listener. We want one clear way to register, check and fetch cores, and one clearly named way to notify clients. Every caller, push handling included, should use it, with no change in behaviour.

In the push handler, every dependency is reached through `CoreManager.getClient(...)`. That covers `AccountStore` for the uid, `SystemMsgConverter`, `IImGroupMessageCore`, `RoomStore`, `RoomMessageService`, `RedPacketCore`, `EventPoster`, `GroupUnReadService`, `FriendMessageApi` and `GroupMemberService`. The `onPush` forwarding to `IPushManager` goes the same way. None of these are listeners. They are registered implementations of core interfaces. In the room message save callback, the code also calls `CoreManager.notifyClient` for `ISystemMsgClient` and `IImRoomMessageCoreClient`, and that call really does broadcast to observers. So one word, "client", names both a single-implementation lookup and a fan-out notification. Elsewhere the same lookup is written `CoreManager.get`, as in the message utility, or `CoreClientRegistry.get`, as in the contact chooser. Registration also lives on `CoreClientRegistry`.

The cause is naming drift rather than a logic fault. I want one vocabulary: cores are registered, checked and fetched through `CoreManager` under "core" names, and clients are notified under a plural "clients" name that says it reaches every registered listener. I could have kept `getClient` and made the others call it. But that keeps the misleading name at the most common call site, and it leaves the lookup name clashing with the notification name. Keeping `CoreClientRegistry` as a separate front door would also leave two entry points for one registry. Folding everything onto `CoreManager` means a reader sees one class and one verb for each concept.

In this file the edit is mechanical. Each lookup becomes `CoreManager.getCore`, and the two broadcasts become `CoreManager.notifyClients`. I am careful not to touch anything around those calls. The null and size checks before calling the converter, group core and room service stay as they are. So does the `accountUid > 0` guard before `dismissGroup`, and the `getMsgSubType` comparisons. The room path still dereferences the message returned from `RoomStore` without a null check, and its async notifications may still fire after the batch save. Those are existing behaviours and are outside the scope of a rename. Nested lookups, such as the uid fetched inline inside `recordUnreadResource`, need both calls renamed.

Other code has to move with this. The registrar switches its `isRegistered`/`register` pairs to the `CoreManager` equivalents, and its guard logic stays the same. The chooser activity replaces its `CoreClientRegistry.get` and `getClient` calls. After its import is swapped, it imports `CoreManager` twice. Java accepts that, but I should tidy it. The message utility replaces `CoreManager.get`. Other callers of the old names still need a project-wide search. I would rather the old names stop being used at all, so they cannot creep back in.

The main risk is that `getCore` and `getClient` might not resolve identically. If the old lookup created or cached instances differently, a rename could change which object a caller receives. I need to confirm that `getCore` returns the same registered singleton that `getClient` did. I also need to confirm that `notifyClients` delivers to the same set of listeners, with the same method name and arguments, that `notifyClient` reached.

A test should check that each core registered in the registrar is returned by `CoreManager.getCore` as the expected implementation. It should also check that `isCoreRegistered` flips to true after registration. For push handling, feed a batch of system, group and room messages and assert that the converter, group core and room service each receive their non-empty lists. Empty batches should reach none of them. Finally, a registered `IImRoomMessageCoreClient` should get `onReceiveRoomMsgSuc` once the room save finishes.